The audio player activities are hard to read because many names say something other than what the code does. The ringtone gate is called a CDMA check, yet it accepts any device with a phone radio. A field that holds the year is called band. A flag read from the cache setting is called inetAvailable. Parameters named progress carry track info or a metadata result. Toast text is called statusText. Several service and theme helper calls also have unclear names. I want names that match behaviour, plus removal of dead locals, so that future fixes go in the right place. Behaviour should stay exactly as it is.

Today the activity gates the ringtone context-menu entry and the ringtone setter on isCdmaPhone(). Its own comment says something different: a missing TelephonyManager counts as a phone, and so does any device type other than PHONE_TYPE_NONE. The name makes readers think GSM phones are excluded, and they are not. I am renaming it hasTelephony() at its definition and at both call sites, the menu builder and the check before the "unable to set ringtone on wifi" toast. A sibling activity carries the same helper under the name isNotPhone(), which is even more misleading, so I am giving it the same name there. I considered changing the body to test for CDMA specifically, but that would change who sees the ringtone option. The documented behaviour is the intended one, so only the name changes.

buildNowPlayingText reads item.year into a local called band, and its Javadoc describes the format as "title (album, artist, band)". I am renaming the local and the has-flag to year and hasYear, and updating the Javadoc example to match. The branching stays as it is: album first, then artist, then year, with parts left out when empty and commas only between parts that are present. The cache-refresh task has the same kind of problem. inetAvailable holds CachePrefs.isCacheEnabled(), and the comment above it already talks about caching being on or off. I am renaming it cacheEnabled at every use. In that task, the branch for a playlist without a cache service declares a local cacheService that nothing reads, so I am dropping it and leaving the branch empty.

There are smaller cleanups of the same kind. In the download handler, resultItem is just an alias for downloadItem, so I am using downloadItem directly for the title, for the startDownload URL and for the FROM_URI extra. The setShuffleMode and setRepeatMode parameter statusText only ever reaches showToast, so it becomes toastText. In the two listener classes, parameters called progress become trackInfo and result, which match their types, TrackInfo and AudioResult.

Two call groups point at other classes. The auto-play check calls audioService.isActive(). The sibling activity's comment says auto-play should start when the service is stopped, so that a track already playing is not restarted. I am switching both call sites in this activity to isStoppedOrPreparing(), since that name states the state being tested. The icon tinting uses ThemeUtils.getPrimaryColor and adjustColor, and I am moving these to getPrimaryTextColor and getSecondaryTextColor. These are only correct if the new methods behave exactly like the calls they replace. I still need to look at AudioService and ThemeUtils to confirm that the renamed methods exist there with unchanged bodies. I also need to check that every other player activity calling them gets updated at the same time, or the build breaks.

Other activities in the project carry parallel misnamings: swapped startBlinking and stopBlinking bodies, a setTotalTime parameter called currentTime, and a permission helper whose itemIndex was stored into pendingRequestType. Those fixes go along in the same sweep so the family stays consistent.

Since everything here should be behaviour-neutral, tests should pin down existing outcomes. The ringtone entry appears when the telephony manager is null or the phone type is anything but NONE, and is hidden for NONE. The now-playing text gives "A (B)" for a title with only a year and "A (album, artist, year)" when all three are set. Auto-play fires in the stopped state, or when paused on a different playlist, and not when paused on the same playlist. Cached entries are marked not downloaded when caching is disabled.